The master data sync fragments all show the final success state through a helper called enableControl2. The name says nothing about what it does, and it can be confused with enableControl, which starts the sync. This fragment's helper should get a name that describes showing sync success, the same name used in the cluster and state fragments, so the flow is easier to follow.

In this fragment, when the GP work request answers with status "1" (after inserting the rows) or status "0", it calls enableControl2. That method keeps LL_loader_container visible and hides progressLoading so the success text appears. The name suggests a second enable step, but the method presents the success outcome and re-enables the button. A reader has to open it to find that out, and the comment in the cluster fragment refers to it by that unclear name. I'm renaming it to showSyncSuccess rather than merging it into enableControl, because enableControl clears old data and starts the loading.

This is a private rename, so only the two call sites in the status branches need updating. Behaviour stays the same: both statuses still reach the success state, and any other status still shows the message toast and clears data. The sibling fragments get the same rename so the name matches everywhere. The cluster fragment's doc comment that mentions the old name also needs updating. The only check needed is that the fragment compiles. Any existing test of the success path should still pass unchanged.